The instant pay view model does not compile. It imports its UI state types from a placeholder package called unnamed. It also calls a repository method, fetchInstantPayAccount, that the repository does not provide. The instant pay screen needs these states and a working account refresh so it builds and can show verified, not-verified and eligibility states.

Today InstantPayViewModel imports EligibilityProgress, InstantPayUiState, NotVerified and Verified from a package called unnamed. The name is unclear. These state types belong with the instant pay screen, so I am giving them a sealed interface in the view model's own package, com.talrador.drive.android.app.views.instantpay. Once they live there, the view model no longer needs imports for them, and I can drop the four unnamed imports.

refreshInstantPayAccount calls repository.fetchInstantPayAccount(). The repository actually exposes refreshInstantPayAccount(), which returns Result<InstantPayAccount?>, so I am pointing the call at that. Renaming the repository method instead would be more churn for no gain.

The result handling stays the same. A success with a null account, or with a status that matches neither case, still needs to fall through to the right state. That is what a test should pin down: a case-insensitive verified status maps to Verified, and a null account does not.

Other places need to move with this. The fragment still matches InstantPayUserState.Active and has to match "is Verified" instead. The repository's constructor gains a profile cache parameter, so wherever the repository is built probably needs a look too.